When the host removes a manual discount (or another optional price or discount) from a pending order item, the till keeps showing the old value after syncing. The till should end up with the field cleared, so its pending orders match what the host has.

In PendingOrderItemDao, the content-values builder skips the nullable prices and discounts when they are null. Its own comment says that on update the old stored value is kept. So when a synced item arrives with its manual discount set to null, the stored 90 survives. I want each nullable field written explicitly as NULL with putNull, which clears it on update and still leaves NULL on insert. The read side already keeps a NULL column as null, so only the comment there needs updating. I am not adding per-field update logic, because storing null as NULL is simpler and fixes every nullable field at once.

While I'm in the same class, replaceByPendingOrderUid deletes and then inserts with no transaction. A failed insert leaves partial data. I'm wrapping it in a transaction so a failure rolls everything back, and updating its comment to match.

The test syncs an item with a discount of 90, syncs it again with no discount, and asserts getManualDiscount is null after reading by uid.